The constructor of SignatureButtonTouchListener takes parameters with meaningless names (imagebutton, imagebutton1, imagebutton2). From the signature alone, callers can't tell which button is OK, clear or cancel, so a wrong argument order is easy to miss. The parameters should say what each button is, with no change in behaviour.

Right now the constructor takes the owning SingleSignatureDialog and three ImageButtons. It assigns them, in order, to the final fields okButton, clearButton and cancelButton. Only those field assignments show which position means what, so anyone reading the signature has to open the body to check the order. I'll name the parameters after the fields and assign them with this.okButton = okButton and so on. I'm not renaming the fields instead, because the fields already have good names and the rest of the class probably uses them. The singlesignaturedialog parameter can keep its name, since its type already makes it clear.

Order and types stay the same, so the caller in SingleSignatureDialog still compiles and passes ok, clear, cancel in that order. It is worth renaming that caller's locals at the same time, and doing the same cleanup in the sibling listeners ConfirmCancelTouchListener and ThreeButtonTouchListener. The one trap is that a parameter now shadows its field, so every assignment must use this., or the constructor would not compile, because a final field would never be assigned. A test should check that touching each button still reaches the matching handler.